If the photo album screen is closed while its background photo scan is still running, the result is still applied to a view that no longer exists. Posting the result should then skip the title update but still clear the loading state, so later loads are not blocked.

Right now loadPhotosIfPermitted scans on a background thread. When the scan finishes, it posts a Runnable through handler that calls updateTitles and then clears loading. Nothing checks whether the fragment still has a view when that Runnable runs. If the user leaves the screen during the scan, updateTitles probably touches views that have been torn down. That can crash the app or do wasted work. The fix I want is to check getView() for null inside the posted Runnable and only call updateTitles when it is non-null.

loading = false must still run on both paths. Otherwise a returning fragment would see loading stuck at true and never scan again, so I keep that line outside the check. I will also update the method's doc comment to say that loading is cleared whether the UI update ran or was skipped.

I could instead remove the pending callbacks from handler when the view is destroyed. That would leave loading stuck unless I also reset it there, so the local check is simpler.

A test should destroy the view before the posted Runnable runs. It should then assert two things: there is no crash, and loading is false.